Article impressions in the news feed are recorded the moment an article is shown, but the event never learns how long the article stayed on screen. We want each impression to carry the number of seconds it was visible, finalised when the article scrolls away or the app goes to the background, and saved again so the updated value is reported. Separately, building the session parameters reads memory class and memory info through the wrong service, which probably fails. It should use the activity manager so memory figures are reported correctly.

Today, once the dedup check passes, the tracker builds an ArticleEventImpl, adds it to eventBuffer and returns true. After that it drops the event, so nothing can come back later and fill in a duration. The session-parameter block casts AppServices.lazyUserPrefs.get() to ActivityManager for both getMemoryClass and getMemoryInfo. That lookup is probably not an activity manager at all, so I will switch both calls to AppServices.activityManager.

For durations, I need to keep a reference to each open impression, keyed by the same dedup key used to record it. Right after addEvent I will put the key into an activeKeys set and the event into an openImpressions map. A new setActive(key, active) takes visibility changes. A true call re-marks the key active only if its impression is still open. A false call removes the open event and, when its startUptime is not negative, sets duration to the elapsed SystemClock.uptimeMillis() since start, divided by 1000.0 to give seconds. It then calls scheduleFlush so the buffer is saved again with the value.

Removing the event from the map means an impression is closed once. A later true or false for the same key finds nothing, which matches ignoring keys without an open impression. I considered recomputing durations at flush time instead, but that cannot tell when the article actually left the screen. I need to confirm that startUptime is set when ArticleEventImpl is constructed. An event with a negative start is still removed, just without a duration or a flush. Callers still need wiring: the feed's visibility tracking and the app's background transition both have to call setActive with false.

Tests should cover several cases. A recorded impression followed by setActive(key, false) gets a non-negative duration in seconds and triggers a flush. A second false call changes nothing. Unknown keys are ignored. The memory parameters are read from the activity manager.